The logging helper's one-letter methods (DLog.a, DLog.b, DLog.c) do not say what severity they log at. Call sites in the codebase, including the codec output surface, should say clearly whether a message is a warning or an error. That way readers and reviewers can judge severity without looking up what each letter means.

In CodecOutputSurface, two spots log through DLog.b. The first is in awaitNewImage, when the 5000 ms wait on frameLock ends with frameAvailable still false; that path checks the GL error and returns false. The second is in onFrameAvailable, when a frame arrives while frameAvailable is already set; that path throws a RuntimeException. Across the other call sites, b is used for warning-level messages and c and a for errors. So the most direct fix is to move these two calls to the named warning method. That keeps the severity the same and only makes it readable.

I keep both on warn rather than raising onFrameAvailable to error, even though it throws. The exception already reports the failure, and changing severity is not part of this task. Control flow, the timeout, the return value and the thrown exception all stay as they are. The rename has to reach every DLog.a/b/c caller across the project, in both Kotlin and Java, or the build breaks. Tests should check that the named methods log at the same level the old letters did.